Three faults spoil races. A patrol car that pursues from ahead swerves into the player's lane and can be pushed below zero speed, so it backs into the car and can't be passed. In the hunt, pressing key 3 before any racer is being pursued still uses up a spike strip or roadblock. And the cheat that wins a race (* * 9 4 6) also ends the next race soon after it starts. Patrol cars ahead should keep their lane and direction. Nothing should be placed until there is a target. The cheat should end only the race it was typed in.

In `Vehicle`, a police car (kind 4) that is pursuing sets its target speed to the player's speed plus 81920 when it is behind (negative gap) and minus 81920 when it is ahead. It always copies `player.lateral` into `targetLateral`. When the player is slow or stopped, the "ahead" case gives a negative aim, so the cop reverses into the car. Copying the lateral also makes it sit across the player's lane. I'll clamp the aim at zero with `Math.max` and copy the lateral only when the gap is negative. A cop ahead then holds its lane and keeps going forward, and a cop behind still closes in at the same 81920 margin. Because that margin is below top speed, a player holding full speed should still pull away from a cop behind.

In `GameScene2`, the challenge-mode block that spends `leftAmmo` on key presses only checks challenge mode and the player's 2097152 flag. In the hunt there may be no pursued racer yet, and in that case `currentState` is probably null, so a press would drop something with no target. I'll add `currentState != null` to the guard. Checking the target object directly is better than adding another mode test, because the comment's intent is "ahead of the car pursued, once there is one".

The cheat fault probably comes from the key state outliving the race. The race-ending code sees keys 4 and 5 still held when the next race begins. The teardown method already stops the samples and clears the pending update. Releasing keys 4 and 5 there through `canvas.releaseKey` scopes the cheat to one race without touching how it is detected. Whether those indices are exactly the keys the cheat leaves set still needs a check against the key mapping.

The tests should pin down each fault. For the cop: put it 4 units ahead of the player and check that its forward speed never goes negative and that it keeps its own angle. Then put it 3 units behind with both cars at 200<<12 and check that it stays slower and the race state stays 57. For the hunt: press 3 early and check that no roadblock object exists, the ammo text still reads "x1", and the race continues. For the cheat: type it, check state 58, move into race 1, drive, and check that the state is still 57.